The class in the holder package that only builds the store intent used to rate the app is named InstallChecker. It checks nothing about installation, so readers of the activity, presenter, preferences fragment and DI wiring are misled. Rename it to describe what it actually does, with no change in behaviour.

Today InstallChecker has a single job: createRateIntent(context) returns an ACTION_VIEW intent that opens the app's store page. MainActivity receives one through setInstallChecker and immediately starts that intent, and the parameter is even called playServices, which is a second misleading name. ReadingsPresenter holds it as ratingRequest, PrefsFragment already calls its field rateIntentFactory, and AppModule supplies it through provideInstallChecker. Renaming the type to RateIntentFactory settles on the name the fragment already uses. The rename also has to carry through the provider method, the Dagger factory class, the members injector, the component's provider variable and the presenter field.

I am keeping the SeriesController method name setInstallChecker for now. Renaming it would change the interface, which can wait for its own step. Nothing in behaviour should change. A build that compiles, plus a check that the rating prompt still starts the store intent, should be enough to cover it.